Each request class hardcodes its numeric request code as a literal, for example 13 for the commit request in TBReqCT. Nothing ties these numbers to a single shared definition, so duplicates or typos can slip through unnoticed. Every request should take its code from one shared, named definition on TBRequest.

Right now TBReqCT in the coman package builds its static TBTypeR with the literal 13. The Javadoc explains that value, but the code itself doesn't. The same pattern shows up across the request classes: 9 for login, 23 for RunMQL, 39 for store, and so on. The java-side TBReqCT also uses 13. Nothing links the two, so one could drift from the other. The fix is to read the code from TBRequest.CT_R. This class extends TBComanRequest, not TBRequest, so it needs an explicit import of peltanex.tbx.requests.TBRequest.

I'm referencing constants on TBRequest rather than defining a local constant in each class, because a local constant would still spread the numbers around. The constant has to keep the value 13, or the wire request changes. The Javadoc comment mentioning 13 can stay as it is. A test should check that each request serializes the same code as before, with CT staying at 13.